The password field in our sheets doesn't look like the app's other filled text fields. Today its label sits as a separate line of text above a 48 dp tinted box, and the box shows no hint while it is empty. It should behave as a filled text field does: one 56 dp box that holds the label. The label shows in the hint colour where the text goes while the field is empty, and moves small above the text once something is typed. Masking, the error tint, the done key and submit behaviour must stay as they are. This keeps the sheets visually consistent.

Today Fields' password field emits a column, spaced 4 dp, across the full width. The label is first, drawn with TextButtons.Button in Typography.LABEL and textSecondary. Below it, TextInputs.basicField gets a frame 48 dp high with symmetric 16/12 padding and a rounded background. That background is surfaceVariant, or the error colour at 0.12 alpha while hasError. The decoration is FieldDecor(value, palette, "", 2), so the empty hint is blank and the label lives outside the field entirely. The caller's modifier goes on the outer column, not on the box.

I want the label inside the box, so it has to move into the field's decoration instead of staying a sibling above it. The frame becomes the rounded background on a full-width, 56 dp-high box built from the caller's modifier. The error tint stays. The decoration is a lambda taking the inner text field. It lays out a box padded 16 dp horizontally that fills the field, aligned by aj1.l, whose exact meaning is unclear to me; I expect it is vertical centring at the start. Inside that box sits a column spaced 2 dp. When value is non-empty, the label appears first in Typography.caption and textSecondary. Then comes FieldDecor with label as its hint, so the label becomes the placeholder in the hint colour while the field is empty. I'm reusing FieldDecor rather than drawing the hint myself so masking and the hint styling stay in one place. I'm assuming its last argument keeps the masking, since I pass the same value as before. Without vertical padding the column should centre in the 56 dp height in both states.

Moving the label into the decoration means a tap on the label or on the padding should still start editing. That depends on the change in TextInputs.basicField, which makes the whole box clickable and requests focus, as BasicTextField does. That change is needed together with this one, or taps on the caption area would do nothing. KeyboardSpec(0, 7, 7, 0), singleLine, the body style and the textPrimary cursor brush pass through unchanged. The onSubmit parameter stays unused here, as before.

A test should check four things. First, an empty field shows the label only as the in-box hint. Second, after typing, the label shows as a caption above masked text. Third, the box is 56 dp tall and takes the error tint while hasError. Fourth, tapping anywhere in the box, including on the label, focuses the field.